When a profile is saved or deleted in the profile editor, a profile list that is already open elsewhere in the app keeps showing the old data. For example, a deleted profile stays listed until the list is reloaded by hand. Open profile lists should refresh on their own after any edit or deletion, so users never pick a stale or missing profile.

Today ProfileEditViewModel handles a successful save and a successful delete the same way: it sets the state to ProfileEditState.loaded(null, avatars) on the main thread. Nothing outside the editor learns that the server's profiles changed. ProfileSelectionViewModel loads once in its constructor and again only on an explicit reload(), so its list goes stale. I could have the editor's caller reload when it returns, but the selection screen may not be the caller, and the delete flow runs through a confirmation activity. So I'll broadcast instead. Both success callbacks will route through one private saved() method. It posts a ProfileUpdatedEvent on the app's EventBus before setting the loaded state. Because the post happens after observeOn(mainThread), subscribers receive it on the main thread.

ProfileSelectionViewModel needs to subscribe to ProfileUpdatedEvent, call reload() on each event, and dispose that subscription in onCleared so a cleared model doesn't keep reloading. Errors must not post anything. The test should open the selection list, confirm "Kids" appears, delete p-100001-2 through the editor, and wait until the still-open list no longer shows "Kids".